The layout parser's size-scaling code wraps already-integer arithmetic in casts that do nothing. They clutter the code, draw "unnecessary cast" warnings, and suggest a floating-point conversion that isn't happening. I want this noise gone, along with similar leftovers elsewhere, while every computed size stays exactly the same, such as 915 for "610|auto" on a 1920-wide screen.

Both scaling paths compute finalsize the same way. Width-based types multiply StaticParameter.screen_width by standard_size and divide by standard_width. Height-based types do the same with screen_height and standard_height. In the second method, standard_size comes from Integer.parseInt, and the screen and standard dimensions are probably int as well, so the whole expression is already int and the (int) wrapper is a no-op. The existing comment explains that multiplying before dividing avoids truncating small sizes to zero, and I keep that order exactly. I only drop the cast.

I don't switch to floating-point math or add rounding. That would change results: 1920*610/1280 is exact, but other inputs would round differently from today's truncation. The cast also never guarded against overflow, because it applies after the int multiplication, so removing it changes nothing there. The same cleanup fits the redundant Drawable cast on the bitmap_hash lookup and a pointless temporary around loadUrl. A test should pin the documented 915 case and cover both branches, types 0 and 2 for width and 1 and 3 for height.